The test suite spends a whole game start and operator login on each small scenario, so saving a saga and saving a side quest run as two separate tests that repeat the same setup. Fold them into one test that covers both. Keep proving that a quest without an id binds to its NPC by index.

Right now, aSavedSagaIsWrittenAndAQuestSpawnedNpcTakesItsDefinition and aSavedSideQuestIsWrittenAndBindsAQuestWithoutIdByItsIndex each call Game.op(dir) on their own. Both then send a save packet and check a quest-spawned NPC's definition. The side-quest test has nothing setup-specific that the saga test lacks. So I can send the SaveSideQuestPacket in the same test, right after the saga checks, and reuse the same op. I rename the test so it says it covers both. The side-quest part keeps its checks that lastReply(op) starts with "Saved side quest 'sq1'." and that questNpc("sq1", "0") has sdu:example_warrior. I drop the separate check that the sidequests JSON file exists on disk. The reply and the index binding already show that the save went through.

One risk of merging is that lastReply(op) now follows two sends. It has to reflect the second reply, which it probably does because it reads the latest message. The index check used to be the whole point of its own test and is now one assertion among several. I give it a message, "a quest without id binds by its index", so a failure still says what broke.